On the profile editing screen, pressing save does nothing: the password the user types is never handed to the save step, so edits to the profile cannot be stored. The save button should check the edited profile and save it with the entered password.

Today `ProfileEditingFragment` builds the `ProfileEditingView` with its load, address and email callbacks and stores it in `editingView`. It never installs a submit handler, so the save button reaches nothing. The save logic already exists as action 13 of `ProfileEditingCallback2`, but it sits in the file of actions that do not compile. That action takes a string argument; its local name, `cityIdString`, is unclear, since the argument is really the password. It checks the name, the region and city ids (compared as strings against "0"), and any non-empty email. On a failed check it shows a dialog and returns false before anything is saved. It also uses `editedProfile!!`, which throws if there is no edited profile. From there it probably goes on to the email binding and `saveValue(password)`, which is what `BoundCallback` (kind 29) finishes.

I'll build one `ProfileEditingCallback2(profileEditingViewModel, 13)` and pass the password from `setOnSubmit` into it. Calling `saveValue` on the view model directly would skip the checks and the email binding. The lambda ignores the false result and returns `Unit`, because the dialogs already cover the failure cases. Action 13 has to move back into `ProfileEditingCallback2.kt`, and the comment in the other file needs updating to match. A test should check two things: a valid profile saves with the exact typed password, and an empty name shows its dialog and saves nothing.